BelreNiaListActivity still imports HomeViewModel and ItemClickListener from the old top-level `viewmodel` and `listener` packages. Those types now live under `app.viewmodel` and `app.callback`. The activity should point at the new locations so it resolves and builds with the rest of the app.

BelreNiaListActivity implements ItemClickListener and uses HomeViewModel. It imports them as `listener.ItemClickListener` and `viewmodel.HomeViewModel`. Its neighbouring imports already use the `app.` prefix: `app.viewmodel.ViewModelFactory`, `app.viewmodel.GetBelreNiaListCoroutine` and `app.ui.adapter.ActivityListAdapter3`. So these two look like leftovers from before the shared view models and callback interfaces were moved under `app`. Once the types live in `app.viewmodel` and `app.callback`, the old imports probably no longer resolve.

The fix is to change the two import lines. No alias or re-export shim is needed; callers should point at the real package. The class signature and body stay as they are. Other screens need the same rewrite. The same move also covers callbacks imported from `listeners`, `callbacks` and `playback`. Not everything moves, though: `viewmodel.DaysLoader` and `viewmodel.MeditationViewModel` still appear under the old package in other files, so I only touch what has actually been relocated. A successful compile of the whole module is the real test. It cannot confirm that the click callbacks still dispatch to this activity.